On the podcast screen, shuffle and repeat do not work. Tapping the shuffle indicator does nothing. Choosing shuffle on or off from the menu does nothing either. Tapping the repeat indicator always lands on "repeat current song" and never moves on to "repeat all" or back to off. The radio screen has a similar repeat problem, and its stuck starting value should be fixed the same way. Listeners expect these controls to change what plays after an episode ends: the same episode, the list from the top, a shuffled next one, or a stop. Each tap should also show its toast and be remembered.

Today the shuffle branch of onClick works out the toggled PlayOrder and calls getString for the matching message, then drops both. Nothing reaches the playlist, the service or preferences. The shuffle_mode_on and shuffle_mode_off cases in the options handler only assign a local and break, so z stays false and the item is not reported as handled. Behind these sits getShuffleMode. It seeds its result with SEQUENTIAL and then checks for null, so the fallbacks to this.playlist and the service's playlist never run and it always answers SEQUENTIAL. The repeat branch has the same shape: it starts its switch from a hard-coded RepeatMode.OFF, so every tap goes to ONE_TRACK.

The fix for the getters is small. I seed getShuffleMode with null so the existing chain works: the shown playlist's order first, then the service's, else SEQUENTIAL. For repeat, I read this.playlist.repeatMode when there is a playlist and fall back to OFF otherwise. The switch after it probably already covers the cycle from OFF to ONE_TRACK to ALL_TRACKS and back to OFF, but I need to check that it handles every case. Radio84291 has both of these seeded-constant bugs in getPlayOrder and its repeat branch, so I correct it in the same way.

To apply a play order, I want one place that mirrors setRepeatMode. It sets playOrder on this.playlist and on the service's playlist when each exists. It stores the order's name under PLAYLIST_MODE in the same preferences file named after SoundBoardActivity that REPEAT_MODE uses, so the two settings persist side by side. It shows the message through the single reused Toast so fast taps replace each other instead of stacking up. Radio84291 already has a setPlayOrder of this kind, and matching it keeps the two screens alike. Writing to the fields inline in three places would just repeat the same work.

The menu and the indicator differ in one respect. The menu item is visible feedback in itself, so the menu passes a null message and I skip the toast when the message is null or empty. Both shuffle menu cases then set z to true so onOptionsItemSelected reports them as handled instead of falling through.

Some edge cases remain. With no playlist and no service playlist, the shuffle toggle still writes the preference and shows "shuffle is on". But getShuffleMode then still answers SEQUENTIAL, so the next tap says "on" again. That only happens before anything is loaded. The repeat read looks only at this.playlist, not at the service's playlist, so if the two ever differ the cycle follows the shown one. This is worth a look but is outside this fix.

The tests should pin down behaviour a user can see. On the podcast screen, repeat taps should give the toasts for current song, all songs and off in turn. With one-track repeat, the same episode should play again at its end. With repeat all, playback should wrap to index 0. With repeat off, the last episode should stop. The shuffle indicator should toggle the service's play order with the on and off toasts. The shuffle_mode_on menu item should return true, and with shuffle on the last episode should be followed by a different one. The radio test should cover shuffle going off again and the full repeat cycle.